In XPSubmitSuggestUtil.uploadOss, if fetching the upload credentials fails, the caller's callback is never called, so the feedback submission can hang with no error shown. A credential-fetch failure should reach the caller's error handler, as it does for a failed upload.

Right now uploadOss creates a ReleasePreviewUtil and passes it an anonymous callback that only overrides success. That handler pulls the "data" object from the reply and hands it to realUploadOss. Nothing overrides error, so a failed credential request is dropped and the caller's RequestCallBack never fires. The Javadoc even says so. StarUtil.uploadOss has the same two-step flow and gets the same fix, so both behave alike.

The simplest fix is to override error in the anonymous callback and pass the object straight to callBack.error without wrapping it, so callers see the same reply they would get from any other request. I also need to update the Javadoc to say the failure is now forwarded. The success path stays as it is, including that a missing "data" object reaches realUploadOss as null. A test should make the credential request fail and check that callBack.error is called once with that reply and that realUploadOss is never reached.